The view binding classes are hard to read because their locals and parameters have meaningless names. The attach flag on inflate is just "b", the inflated view is "inflate", and the children found in bind are "imageView", "relativeLayout2" and the like. The doc comments refer to "b" too. Each binding class, ImgBinding among them, should use names that say what each value is. Behaviour must stay exactly the same.

In ImgBinding, inflate takes a boolean named b. It inflates R.layout.img with attachToRoot false into a local called inflate. If b is set, it adds that view to viewGroup, then passes it to bind. bind looks up R.id.imageViewMain into a local called imageView, casts the root to LinearLayout, and throws a NullPointerException naming the resource if the child is missing. None of that logic needs to change. The trouble is only that the names hide intent, and the doc comment has to talk about "b". I'll rename b to attachToParent, the inflated view to root, and the found child to imageViewMain, so the local matches the id it comes from. I'll update the comment to say "attachToParent". I'm not restructuring anything, such as passing the flag straight to the inflater, because bind must keep getting the inflated root itself.

The same renaming goes across the sibling bindings: GpsLocationToolbarBinding, GpsExtraLayoutBinding, GpsItemCellGridDialogBinding, and probably the rest. Each child local takes the camel-case form of its id, like imgMenu, toolbarBack and tvToolbarTitle. Since this only renames, a test should pin down unchanged behaviour. That means a null viewGroup with attachToParent true still throws, and a missing imageViewMain still throws with the resource name in the message.